The response adapters build object adapters through several differently named helpers: `c` in some places, `objectAdapter` and `adapt` in others. That makes generated adapters hard to read and compare. All of them should use one clear helper, `obj`, and parse and write JSON exactly as before.

Here the `seekMaxReplyModerationStatus` field at index 0 is read through `Adapters.b(Adapters.c(SeekMaxReplyModerationStatus, true))`, and `toJson` writes it through the same composition. The comment says there is no `!!`, so a missing or null field leaves the status null. The name `c` is unclear, and other adapters use `objectAdapter` or `adapt` for what looks like the same job. I want one name across all of them, so I'm switching the inner call to `Adapters.obj` with the same arguments. I'm leaving the outer `b` wrapper alone; what it does is unclear, but the null handling depends on it. I won't add aliases for the old names, because that would keep the confusion going. Whether those names are still used anywhere needs a project-wide look.

The `true` flag and the read/write order stay the same, so behaviour should not change. Every adapter in this batch has to move at the same time, or the build will mix names. A round-trip test should cover a present status, an explicit JSON null and an absent field, which should give null. It should also check that the written JSON is byte-for-byte what it was before.